The account module's RetrofitHelper builds its shared client and every service through a type imported as `unnamed.w50`, using the unclear calls `e()` and `b()`. This hides that it is really a plain Retrofit client, makes the helper hard to read, and ties it to an opaque dependency. I want it, and the matching helpers in the other modules, to use the standard Retrofit builder and service creation directly. Host, token source, lazy creation and the set of exposed APIs should stay as they are.

Today `commonClient` is a lazily built `w50`. It comes from `RetrofitUtils.getRetrofitBuilder(Config.HOST) { LoginRepository.token }` followed by `.e()`. Each service, from `commonApi` through `feedbackApi`, is a lazy `commonClient.b(SomeApi::class.java)`. What `w50`, `e()` and `b()` mean is unclear from their names. From how they are used, the builder call probably yields a Retrofit builder, `e()` plays the role of `build()`, and `b()` plays the role of `create()`. I want the real Retrofit API here so the intent is obvious and nothing depends on that opaque type.

I considered renaming the field type to `Retrofit` everywhere. Importing `retrofit2.Retrofit as w50` gives the same result while leaving the `commonClient: w50` declaration and its surroundings untouched, and it keeps the edit small and uniform across all the helpers. The token lambda, `Config.HOST`, the single shared client and per-service laziness stay exactly as they are. Only the type source and the two method names change.

The same pattern appears in several other modules' `RetrofitHelper` objects: the exam, course selection and evaluation ones, and others. They need the identical swap, or the project ends up half-migrated. Whether anything else still imports `unnamed.w50` needs a look before that type can be dropped. A test should check three things. Each exposed API is a non-null proxy created from one shared client. The client's base URL matches `Config.HOST`. The current `LoginRepository.token` is read when a request is made rather than captured once when the client is built.